In the reporter list, a row that scrolls quickly and gets reused can end up with the wrong icon background color. The color is computed in the background from an earlier item's image and lands late on the recycled row. Each row's background should always match the item it currently shows.

Right now onBindViewHolder loads the reporter's bitmap and starts Palette.generateAsync on it. The onGenerated callback then sets the muted color on holder.icon_bg with no check. RecyclerView reuses holders, so a holder can be rebound to another position before an earlier palette finishes. When the stale callback fires, it paints the old item's color over the new row. The click listener already captures reporterArrBean at bind time, so the "which item is this row" idea already exists, but the palette callback never compares against it.

I'll keep a reference to the bean the holder is currently bound to, set it on every bind, and have onGenerated return early unless it still matches the captured reporterArrBean. I'm comparing identity rather than adapter position, because positions shift when data changes. Cancelling the async work would be harder to get right. A test should bind a holder to item A, rebind it to item B, then run A's palette callback, and check that B's background is not overwritten.